In line mode, the lines in the round money view grow longer each time the view redraws. They should stay a fixed 20dp beyond the radius on every frame, so the drawing looks the same no matter how often onDraw runs.

In the non-arc branch of onDraw, the code does `radius = radius + dpToPx(context, 20)`. That writes the larger value back into the field. The field keeps growing by 20dp on every draw, so each redraw in line mode pushes the line endpoints further out. The view implements Runnable and probably invalidates repeatedly, so the lines soon run past the view bounds. Any later use of the `radius` field in the arc branch or elsewhere would also see the inflated value.

The fix is to compute the extended length in a local variable that shadows the field: take `this.radius` plus 20dp and leave the field alone. The rest of the line-mode math can keep using the name `radius` and needs no changes. A test should call onDraw several times in line mode and check that the field `radius` stays the same and that the line endpoints are identical on each call.